The batch methods in BookDaoImpl (deleteBooks, insertTags, updateNotes, upsertRelations and the rest) hand their work to a database helper called `a_2.o` in `androidx.room.util`. Nobody reading the DAO can tell what that helper does or what its two boolean flags mean. The rest of the data layer is moving to Room's real, named utilities and SQLite types. These methods should call Room's documented suspending database helper by its real name. Their behaviour must not change: each runs its batch the same way and returns the same result. The goal is readable code that links against the actual library.

Every batch method in this class has the same shape. It calls `androidx.room.util.a_2.o` with `this.database`, `false`, `true` and a block built from the list and a per-method number. The comments pin those numbers down: insertTags passes 0, updateTags passes 17, and the rest fall in between. The method then returns the suspension marker untouched, or Unit otherwise. The logic itself is fine. The problem is the call target. `a_2.o` says nothing about what it does, and it is not a name Room publishes. As the neighbouring DAOs and drivers move to real types, this class would be left pointing at something unclear.

The behaviour of that call matches Room's suspending performer. It takes the database, an is-read-only flag, an in-transaction flag and a block run against a connection. The Kotlin DAOs carry the comment "Runs on a writer connection inside a transaction" on the same `false, true` pair. So I read the first boolean as read-only being false and the second as wrapping the block in a transaction. I am pointing the calls at `androidx.room.util.DBUtil.performSuspending`. The Kotlin DAOs in the same sweep call `androidx.room.util.performSuspending` directly. That difference is expected: this class is Java, so it probably has to go through the `DBUtil` file facade to reach the top-level Kotlin function.

I could instead write a local wrapper in this class that keeps the old call and hides it behind a readable method. That would spread one more indirection across the DAO layer and still depend on the unclear symbol. Calling the library function directly is simpler, and it matches how the other files are being changed. Those files also swap `a_2.f` for `KClassUtil.findAndInstantiateDatabaseImpl`, `a_2.k` for `getColumnIndexOrThrow`, and `m4.a_2` for `SQLiteConnection`. The argument order and values stay the same in every method, so each call site is a pure retargeting.

The edge cases I care about are the ones the comments already describe. The suspension marker must still pass back to the caller as is. A non-suspended result must still collapse to Unit. Every method must keep its own number, since the block probably uses that number to pick the operation. Because the change touches eighteen nearly identical sites, the real risk is a slip at a single site. That means a method left on the old helper, or a number or flag nudged while editing.

Outside this file, I still need to check that the blocks passed here now match what `performSuspending` expects. That means `DaoBatchDispatcher` and its siblings should accept `SQLiteConnection` rather than the old `m4.a_2`, the way `BookDaoAction` and `ReviewBatchAction` do. I also need to search the project for any remaining `a_2.o` reference. Any leftover would now fail to link once the other files drop the old names.

A test should pin down three things for each batch method. It should invoke the performer with read-only false and in-transaction true. It should build its block with the documented number (deleteBooks with its value, updateTags with 17, insertTags with 0, and so on) and pass the list through unchanged. It should return Unit when the performer completes, and return the suspension marker itself when the performer suspends. A call against an in-memory database would also confirm that the call now resolves at runtime.